The navigation drawer setup names its menu-entry views category1, category2, category3, category5, category6 and category7. The numbering has gaps and says nothing about which entry each variable holds, so anyone reading or changing the drawer has to match each number back to its view ID. The variables should carry names that describe the entry they refer to: home, mobile TV, "jetzt im TV", Bundesliga general, info and mediatech. This is a readability cleanup only. The drawer must look and behave exactly as it does today, with the same click handling and the same tags.

Today the method that wires the drawer looks up each entry by ID and stores it in a numbered local. Some of these locals get a tag under R.id.nav_link_location_name, and all of them get the shared onClickListener. Home and mediatech get no tag. The numbers are arbitrary and skip 4, so the code reads as if an entry were missing. Nearby code already uses descriptive names such as groupBundes, groupOther and recordings, and these numbered locals are the odd ones out.

I'll rename each local after the resource it points to. tv_navigation_home becomes home, tv_navigation_mobile_tv becomes mobileTv, tv_navigation_jetzt_im_tv becomes jetztImTv, tv_navigation_bundesliga_general becomes bundesligaGeneral, tv_navigation_info becomes info and tv_navigation_mediatech becomes mediatech. Deriving the names from the IDs keeps them predictable. I could fold the repeated find, tag and listener steps into a helper or a table, but that would change the structure of the method. The aim here is clarity without behaviour change, so a plain rename is the smallest safe step. mediatech stays typed as View, as its numbered predecessor was.

Some things must not change. mobileTv and jetztImTv both keep the "jetzt_im_tv" tag value. That looks suspicious, but fixing it would change what the listener receives, and that belongs in a separate, deliberate change. Any such mismatch still needs a look, probably by checking how onClickListener reads the tag. All the renamed variables are locals, so nothing outside the method refers to them. I still need to confirm that no new name shadows a field in the fragment, especially the short names home and info.

In the same cleanup, PickerDialog's misspelled fromPostition becomes topOffset. That name matches how it is used as the offset argument to setSelectionFromTop. No test needs new assertions. A smoke check that every drawer entry still responds to taps and passes the same location tag would confirm the behaviour is unchanged.